The venue menu router still extends a project-local `BasePresenter` wrapper. The neighbouring routers are moving onto the RIBs library's own router type. VenueMenuRouter should now extend the standard RIBs view router as well. Its builder and its parent routers are being migrated at the same time, and they need this router to have a compatible base class. Its KDoc should describe it by the correct type.

Right now `VenueMenuRouter` extends `BasePresenter<VenueMenuView, VenueMenuInteractor, VenueMenuBuilder.Component>` and passes view, interactor and component to it. The class KDoc calls it a `BasePresenter`, and so does the doc on `attachOrder`. Elsewhere, `VenueMenuBuilder` is becoming a `ViewBuilder` and now creates the view itself. The presenters that host the venue menu, such as `VenueMenuPresenter` and `MinimizedOrderStatusPresenter`, are turning into `ViewRouter`s as well. If this class kept the old base, `VenueMenuBuilder` would probably no longer type-check, since it declares `VenueMenuRouter` as its router type. The hosting routers' `attach`/`detach` calls on it probably would not line up either.

I'll switch the supertype to `com.uber.rib.core.ViewRouter<VenueMenuView, VenueMenuInteractor>`. That drops the component type parameter but keeps `component` as a constructor argument. I'll also update the import and the two KDoc references. The body, including the child-router fields and the `VenueMenuBinding` usage, stays as it is.

I still need to check whether the body uses any members that were specific to `BasePresenter`. I also need to check for lifecycle overrides like `onBind`/`onDetach`, which the other routers are mapping to `willDetach`. The key thing to test is that building, attaching and detaching the venue menu, along with its order and venue-info children, still works.